Importing a Word 97-2003 (.doc, application/msword) file into a script yields empty text. Only .docx files come through. Users with older Word documents should be able to import them the same way, and the file handles opened during import should be released afterwards.

Right now the import path in Files opens the content URI and passes the stream to OPCPackage.open. It then wraps the result in XWPFDocument and XWPFWordExtractor. OPCPackage reads only zip-based OOXML packages, so a binary .doc throws. The catch block prints the trace and sets result to "", which means the user silently gets nothing. The stream and the extractor are also never closed. Instead of sniffing the MIME type and branching between the HWPF and XWPF classes myself, I'll call POI's ExtractorFactory.createExtractor. It looks at the leading bytes and picks the right extractor. I'll wrap both the stream and the extractor in use, so closing the extractor also closes the document. POI probably also needs its scratchpad module on the classpath for HWPF, which is worth checking in the build. The StAX system properties set just before this call stay where they are.

The separate readDocFile helper gets the same closing treatment with use blocks. I'll leave it OOXML-only and update its comment to match. The editor test should map "doc" to application/msword and add a real .doc resource containing "From an old Word file". It should then assert that importing it produces a third page with that text, while the existing .txt and .docx imports keep passing.